When a user picks an instance on the generate-OTP screen, or the default instance is loaded, the app prints that instance's validation key to standard output. That means secret keys end up in device logs where anyone reading logcat can see them. Selecting and generating should leave no trace of the key in the output, and a test should keep it that way.

In GenerateOtpFragment there are two places that resolve the selected instance and copy its getValidationKey() into secretKey: the onItemSelected handler and a second loop that runs for the initial or default instance. Each then prints the key with System.out.println. These look like leftover debugging lines, and they are the only reason the key reaches stdout in this path. Nothing reads their output, so I delete both. That is simpler and more honest than routing them through a log level or masking the key, either of which would still leave a trace to maintain.

To keep this from coming back, I extend generateForDefaultAndPickedInstance in GenerateOtpTest. It already stores two accounts with keys "12345678" and "23456789" and covers both the default "Work" selection and a picked "Home" selection, so it runs both code paths. Before openMain I swap System.out for a PrintStream backed by a ByteArrayOutputStream. After generating for both instances I restore the original stream and assert that neither key string appears in the captured text. The test also needs the assertFalse import and the java.io imports.